The device preference methods have misleading names. `isScanning` actually reports whether any devices are saved. `isDeviceKnown` reports whether a device is snoozed. `addDevice` stores the device to repair the connection with, and `removeDevice` snoozes a device. Callers such as the auto-connect job read as if they check something else. The names should describe what these methods really do, so the auto-connect conditions are clear and hard to misuse.

In AutoConnectJob, auto-connect counts as enabled when `devicesPreferences.isScanning()` is true and the manager is not paused. Candidates are saved devices for which `isDeviceKnown` is false. In DevicesSharedPreferences, `isScanning` is just `getDevices().isNotEmpty()`. Its own doc comment admits that "known" means snoozed right now, not saved. The logic is fine; the vocabulary is wrong. I rename the methods on SolriToRepository to match what they do and leave every behavior the same. The pairs are `hasSavedDevices`, `isDeviceSnoozed`, `snoozeDevice`, `saveDevice`, `setDeviceToRepairConnection`, `unsnoozeDevice`, `removeSavedDevice` and `observeHasSavedDevices`.

Renaming the interface forces every caller to change with it. That includes AutoConnectManager, the view models, ObserveConnectedDevice, DevicePreferencesWriter and the DeviceDetailsScreenTest assertion. The code will not compile until all of them are updated. Other implementations or fakes of the repository probably need the same renames, which still needs a look. No test needs new behavior. The existing test should keep proving that a device is snoozed after the user disconnects it.